The image-picker screen still calls the old, unclearly named analytics entry point and the old utility and preference helpers. The rest of the app, including the main and effect screens, now uses a shared analytics object, a utility class in the util package, and the preference helper's `preferences` field. This screen should use the same helpers so it builds against them and behaves like its neighbours. Nothing visible should change: the same events are logged under the same names, double taps are still ignored, and the image hint still appears until the user dismisses it.

Right now the back, album and camera handlers in this activity's click switch each start with an `AppUtils.isFastClick()` guard and return early if it fires. The album and camera taps then log "choose_album" and "camera_tap" through `q.e_2.d`, an entry point whose name says nothing about what it does. `AppUtils` comes from `app.core.prefs`. After loading, the screen shows the image hint whenever `prefs.sharedPreferences.getBoolean("isImgHintSeen", false)` is false.

The other screens have moved to `com.app.analytics.Analytics`, to `app.util.AppUtils` with `isDoubleClick`, and to `prefs.preferences`. This activity is left pointing at the old names, so I need to move it onto the same ones. I am deliberately not writing a local wrapper or keeping the old `q` import next to the new one. Having one logging call and one double-tap guard across the app is the point, and two parallel paths would drift apart. The calls map one to one: `Analytics.INSTANCE.logEvent(SelectImageActivity.this, …)` takes the same context and event string.

The event names must stay exactly "choose_album" and "camera_tap", or analytics history breaks. Each guard has to stay as the first statement in its case, so a rejected tap logs nothing, opens no album popup and sends no camera permission request. The hint check keeps the key "isImgHintSeen" and the default `false`, so the hint keeps showing until something stores true. `AlbumAdapter` also gets an `activity` field set to `SelectImageActivity.this`, probably because adapter code refers to the outer activity under that name. I still need to check whether anything else in the adapter uses it.

Other parts of the file still use single-letter types such as `d.d.a.i` and the interface on the class line. Those are outside this change and need a separate look. A test should check three things. First, that a tap on album or camera logs its event exactly once through the new analytics object. Second, that a second tap caught by `isDoubleClick` neither logs nor acts. Third, that the hint dialog appears while "isImgHintSeen" is unset or false and stays hidden once it is true.